In the daily forecast list, recycled rows can show the wrong picture when a URL lookup finishes after the row has been rebound to another day. Rows that fall back to the loading state can also keep a stale tap handler from their previous day, so tapping a loading row opens the wrong item. Each row should show only its own day's image and stay untappable while loading.

The picture URL is resolved asynchronously through idToUrl. When the callback fires, the only guard is that holder.bindingAdapterPosition is not NO_POSITION. A recycled holder still has a valid position, but that position now belongs to a different day. The old callback therefore loads the earlier day's picture into the reused pictureImageView. I'll look up the item currently at the holder's position in listOfDaily, using getOrNull so that NO_POSITION or an out-of-range index gives null. I'll then load only if its picId equals the captured data.picId. This covers the lost-position case and the rebound case in one check, so I don't need to add tag bookkeeping on the view. One edge case remains: two days that share the same picId would pass the check, but they would load the same image anyway.

Click handling has the same reuse problem. The branch with a non-empty highTemp sets a listener on binding.root, but the empty branch leaves whatever listener the holder carried before. I'll clear it with setOnClickListener(null) there and update the comment to match. A test should bind a holder to one item, rebind it to another before the URL callback fires, and check that no image loads. A second test should bind a loaded item, rebind it with an empty highTemp, and check that tapping the row does not call the listener.